The event loop keeps its pending dispatched tasks in the standard library's general-purpose double-ended queue, even though it only ever appends at the tail and takes from the head. The loop should use the project's own queue type instead, so that this hot dispatch path runs on a structure built for exactly that pattern.

Today EventLoop holds its pending DispatchedTask items in a nullable kotlin.collections.ArrayDeque. That deque is created lazily on the first enqueue, so a loop that never enqueues allocates nothing, and tasks are appended with addLast. The loop probably uses the queue only as a FIFO, tail in and head out, so the two-ended generality of ArrayDeque buys nothing here. The project's qn.ArrayQueue is the intended fit. I'm switching to it rather than keeping the stdlib deque behind a thin wrapper, because the rest of the code already depends on the project's queue.

I keep the lazy creation and the null check exactly as they are, and only change the import, the declared type and the constructor call. The code that drains the queue, probably some removeFirst or emptiness check elsewhere in this class or in its subclasses, needs a look, and I have to confirm ArrayQueue offers the same method names and null-on-empty behaviour. A test should check three things: tasks come out in the order they went in, a loop that never enqueues leaves queue null, and the queue keeps working after it grows past its initial capacity.